A collection grid sometimes stays blank. When it gets a new layout manager while its size stays the same, the cells are never placed, because the grid only lays out again on a size change. A menu with no collection also shows nothing at all. In both cases the user should see cells or the empty view, never a blank area.

Right now the grid's layout-change listener posts startLayout only when the width or height differs from the previous pass. startLayout hands the adapter's contentItems to the calculator only when it is a TWXFreeCollectionsBrowseCalculator and calls start, but it ignores whether start managed to place anything. A freshly attached layout manager only learns its size in the following layout pass, so the first start can come to nothing. If the view's size then stays the same, nothing ever triggers a retry. I'll keep a layoutPending flag, set from whether calculator?.start(items.size) returned true. The listener will also post startLayout while the flag is set. That is smaller than forcing a requestLayout loop, and it reuses the existing posting path.

Edge cases: with no calculator the expression is not true, so the flag stays set and each layout pass retries. That is probably harmless, but it needs a look. A null adapter returns early and leaves the flag as it was. In the menu view, a null menu should now call configureWithItems with an empty list so the empty view appears. A test should pin down that cells appear when start first fails and the size stays the same.